The passage-selector screen is written against short, unclear type and method names (h_2, e_2, G_2, x_2, g_2, t_2, m(), j() and bare fields like g, p, n0, w) rather than the AndroidX, Navigation and Material APIs it actually uses. Nobody can tell what the screen does, and it is fragile whenever those libraries change. I want it expressed through the named, public library calls, matching the other activities being cleaned up the same way. Behaviour must stay the same: edge-to-edge on API 35+, destination-change title updates, the initial title, and back handling.

Right now the activity extends h_2 and does all its work through opaque members. In onCreate it calls e_2.K on the window and G_2.u on the root container with an ActionHandler, only when SDK_INT is at least 35, inside a try that swallows any exception. It gets the nav host fragment through m().C(...), casts it to NavHostFragment, reads n0.getValue() as an x_2, and adds an ActivityHolder to its list field p. It then checks whether navController.g is empty. If not, it takes g.last() as a g_2, reads field b as a t_2 and w as an int id, and sets the title from that id. Finally it registers a C_2 callback through j().a(this, ...). From how these are used, they are AppCompatActivity, EdgeToEdgeUtils.applyEdgeToEdge, ViewCompat.setOnApplyWindowInsetsListener, getSupportFragmentManager().findFragmentById, NavHostFragment.getNavController, addOnDestinationChangedListener, the back stack, NavBackStackEntry.getDestination, NavDestination.getId and getOnBackPressedDispatcher().addCallback. The other activities in this cleanup (Highlights, DiscipleshipViewer, LoginActivity) map the same members the same way, which supports the reading.

I'll switch each call to its named equivalent and keep the structure as it is. I'll keep the same API-35 guard, the same try/catch, the same ActionHandler code 28, the same C_2 with 15, and the same non-empty check before taking the last entry. I could use getCurrentDestination() instead of reading the back stack. But the code today takes the last back-stack entry only when the stack is non-empty, so using getBackStack().getLast() keeps that exact meaning, including setting no title when nothing is on the stack yet. The existing currentEntry.a() call throws its result away. I believe it has no side effect the title depends on, so I'll drop it, but that needs a quick check. The other activities also gain a public static int STATE field, and I'll add the same here for uniformity.

Some edge cases still apply. A wrong fragment at nav_host_fragment_container still fails with a cast or null error, as the comment says. getBackStack may be flagged as restricted in some Navigation versions, so I need to confirm it compiles cleanly against the version in use. ActivityHolder must really implement OnDestinationChangedListener, and C_2 must be an OnBackPressedCallback, or the typed calls won't compile. Those classes need a look.

A test should check several things. The initial title matches the start destination. Navigating to another destination updates the title through the listener. Back press still goes to the C_2 handler. On API 35+ insets are applied to selectorRootContainer, and below 35 that setup is skipped without crashing onCreate.